The move analyser is unreliable. Looking for killer, trap or forced moves can fail if a group's liberty data was cleared by a later play and not recomputed. Weakness detection treats each liberty as a strength record it is not. Analysis should work at any point in a game and report weak points as board points, so that moves such as the one joining two diagonal stones are found.

Both the killer/trap move search and findWeaknesses in AbstractGroup iterate the cached haloLiberties field directly. The existing comment already warns that haloLiberties() must have run since the last clearCalculations(), or the set is null. A later play can clear it, so the analyser probably hits a null set. findWeaknesses also casts each element to PointLibertyTuple and adds that tuple to the result. The set appears to hold Point objects, so that cast probably fails, and callers expecting points would get tuples anyway.

I will call the haloLiberties() accessor instead of reading the field, so the set is rebuilt on demand. I prefer this to making every caller remember to compute it first, which is how the bug arose. I also prefer it to changing the cache to hold tuples, which would disturb its other users. For each Point I build a PointLibertyTuple from p.libertyStrength for Stone.BLACK and Stone.WHITE. The colour-based strength choice and the null-for-empty result stay as they are, and I add liberty.getPoint() to the result.

The sibling AbstractGroup variants read the cached fields the same way and need the same fix. Tests should cover a forced move after an unrelated later play and the weak connection move for two diagonal black stones.